The article-audit list fragment (the second tab, optionally scoped by a cycle id) no longer fits the shared fragment and paging infrastructure. The base fragment's lifecycle hooks and host-activity accessor have new names, the list pager now has one consumer interface, and the coloured-text helper used in confirmation popups has moved to a general utility class. Sibling fragments and adapters are already moving over. Bring this fragment in line so the module compiles again. Paging, search, the offline and delete confirmations, and the detail navigation must behave exactly as before.

The fragment extends BaseRefreshFragment and implements PagingHelper.PagingCallback. It overrides loadData to call pagingHelper?.reload(). Everywhere it needs a context it calls hostActivity(): for the two lazily built PopPublicCheck popups, for the detail Intent, for the adapter and CustomLinearLayoutManager in setupAdapter, and for every ToastUtils.show after a delete or offline request. The popup titles get their coloured word from ChatUiUtils.createColoredSpan.

The shared layer around it is changing shape. RankFragment, which also extends BaseRefreshFragment, now implements PagingHelper.LoadMoreDataSource and overrides initData instead of loadData. RecommendCircleFragment and RecordInformationFragment are dropping LoadMoreHelper for PagingHelper.LoadMoreDataSource and are calling getHostActivity(). The two ilink adapters now build their coloured refuse remark with AppUtils.getColoredText. Since PagingCallback is being retired and the hook is renamed, this fragment has two problems. Its old loadData override probably stops overriding anything. And the interface it names may be gone. So I have to follow the same conventions here rather than keep local shims.

I will switch the declared interface to PagingHelper.LoadMoreDataSource. I still need to check that the data-source methods this fragment already implements match that interface's signatures; RankFragment changes only the interface name and the hook, which suggests they match. I will rename loadData to initData and keep the null-safe reload. The existing comment already covers the case where the hook fires before setupAdapter has built pagingHelper in initView: nothing happens then. I should confirm that BaseRefreshFragment calls initData after initView, or the first page never loads. I will also replace every hostActivity() with getHostActivity(), and replace createColoredSpan with AppUtils.getColoredText. The titles keep the same words ("下线" in #2c74fe, "删除" in #FE4D3B) and the same "是否要…此文章" framing. I also need to make sure AppUtils is imported.

I considered one alternative: keep an adapter method, say a private loadData that initData forwards to. That adds indirection for no benefit and leaves this file unlike its siblings. I also considered leaving hostActivity() where it still compiles. RecommendCircleFragment's listener still calls fragment.hostActivity(), so that accessor may survive for now. I still prefer getHostActivity() consistently, so the file does not depend on an alias that may be removed later.

Some behaviour must stay the same. The popups are built lazily, so getHostActivity() only runs on the first show(), after the fragment is attached, exactly as before. After a successful delete, the row at selectedPosition is removed. After a successful offline, the position passed in is removed. On failure the row stays, the loading indicator clears, and the same toast appears. The detail launch still sends the entity and request code 1. The constructor argument cycleId is untouched. Any other files still referencing PagingCallback, loadData on these bases, or createColoredSpan need the same treatment. I will search for them, because a leftover override without a base method fails to compile.

A test should check a few things. The fragment compiles against the new base and pager. Creating it triggers exactly one reload that fetches the first page, with page size 8. Changing the search keyword still reloads. Both confirmation popups render the coloured verb in the expected colour. Confirming offline or delete removes only the targeted row on success and leaves the list unchanged on failure.